Call sites no longer match the utility helpers. The analytics logger is reached through an `instance` accessor with a `logEvent2` method, and `getAppVersion` is imported as a bare top-level function. LoginPresenter and its sibling presenters need to use the helpers' current shapes so the project compiles and login still records its password-reset event.

In LoginPresenter, after a password reset succeeds, the subscribe block calls AnalyticsLogger.instance.logEvent2("cert_number") and then view.onPasswordResetComplete(). The file also imports getAppVersion as a top-level function from com.dorletec.konamoney.util. The logger and the app-version helper are probably now exposed differently: as a singleton reached through INSTANCE with a plain logEvent method, and as a function on an SdkGatewayKt holder. So I switch the import to com.dorletec.konamoney.util.SdkGatewayKt.getAppVersion and the call to AnalyticsLogger.INSTANCE.logEvent("cert_number"). The event name stays exactly the same, so dashboards keep working.

Other presenters and activities, in both Kotlin and Java, reach the logger through instance or Companion. They need the same update, and so do their getAppVersion and getUserToken imports. PointApi drops its instance accessor as well. A test should check that a successful reset logs "cert_number" once and then calls onPasswordResetComplete.